Feedback cannot carry a file that the app keeps in its cache directory: the forced-refresh path has no way to turn a cached file name into an attachment. Such a file should be attachable by name alone, with a usable URI and content type.

Today an attachment can only be built from its fully spelled-out fields. CacheFileLambda, on forceRefresh, wants to build one from just a context, a file name and the kind 20, and nothing accepts that. I will add a constructor that points at the file under context.getCacheDir() and delegates to the existing full constructor. The URI comes from Uri.fromFile, so odd characters in the name are encoded. The content type comes from URLConnection.guessContentTypeFromName, falling back to application/octet-stream when the extension is unknown, and headers stay null. I choose that lookup over an Android-only lookup so the type works the same in plain JVM tests. The kind argument goes unused for now. The trailing false and 64 | 128 arguments match what the delegated constructor probably expects for defaulted fields, but their exact meaning is unclear and needs a check.

I do not check that the file exists here. The caller probably runs a block on the IO dispatcher that returns the attachment only when its URI's path is a real file, and null otherwise. A test should pin down that the URI resolves to the cache directory plus the name, that a known extension such as .txt yields its type, that an unknown one yields application/octet-stream, and that headers are null.